Some local names in CustomAmbientSound read poorly. The convenience constructor's parameter is called `sound`, which collides with the class's `sound` field. The local in `m_6775_` is spelled "weightedsoundevents", which matches neither its type `WeighedSoundEvents` nor camelCase. Rename both for readability, with no change in behaviour.

The one-argument constructor takes a SoundEvent named `sound` and passes it to the full constructor with fixed defaults: MUSIC source, volume 0.6, pitch 1.0, no attenuation. The class also has a `sound` field, which `m_6775_` assigns. So the name can be mistaken for the field even though it is a different thing. I'm renaming the parameter to `soundEvent` so it states its type and stays distinct from the field.

In `m_6775_`, the local holding the result of `soundManager.m_120384_(this.location)` becomes `weighedSoundEvents`. That matches its type's spelling and camelCase. The null check, the `m_213718_` call, and the return value all use the same variable, so all of them move to the new name. These are purely local renames. Callers and the field `sound` are untouched, so nothing else needs updating and behaviour stays the same. The same kind of cleanup is going into DarknessHandler and KillAllCommand. A test only needs to confirm the class still compiles and resolves a sound as before.